The file-access check in CheckFileAccessTask does not compile against the OkHttp API the project builds with. It reads the file URL's user name, password, encoded path and final URL in a style that library does not offer. It needs to build again, with the same checks and the same status URL as before.

CheckFileAccessTask does three things before any request. It rejects a blank token, and rejects a file URL that carries a username or password. It then takes the path prefix before "/api/files/" and builds an "/api/auth/jjt/status" URL with no query and no fragment. It opens that URL as an HttpURLConnection. The code reads `username`, `password`, `encodedPath` and `url` as Kotlin properties on HttpUrl. Elsewhere the code calls `HttpUrl.parse(...)` and `pathSegments()`, so the library in use is probably the OkHttp 3 line. There these are plain Java methods with no `get` prefix, so property syntax does not resolve.

I call `username()`, `password()`, `encodedPath()` and `url()` instead. That fits the rest of the codebase, and it avoids moving the whole project to a newer OkHttp. Behaviour should stay the same. A test should pin three things. Credentials in the URL throw IOException. A path like "/a/api/files/x" gives "/a". A path without "/api/files/" keeps the whole path as the prefix.